The settings screen no longer builds. Shared code it depends on has been renamed: the network-availability helper, the screen identifiers used for navigation, the account fields that hold the authorization level, the "reload requested" flag on the cloud store, and the network result callback. The fragment still uses the old names, so the app does not compile.

The settings screen should be brought in line with the renamed code without any change in behaviour. It must show the same authorization levels, navigate to the same pages, keep the same reload and unregister steps, and still handle server responses.

Right now the setup fragment calls NetworkUtils.isNetworkAvailable in three places: the email registration dialog, the unregister confirmation, and the reload preference. It passes ScreenEvent values to SetupListener.showPage and stores ScreenEvent.SETTINGS in AppState.currentScreen from onResume. It reads the level from account.ownerFlag and account.installerFlag. Before it calls verify, it raises cloudStore.reloadRequested. It also overrides onNetResult. The rest of the project has moved on. Other listeners such as the device list already declare showPage with a Screen parameter. KeymasterClient now writes to AppState.cloudStore.account.locIp and phoneNumber where it used to reset account.addUser and addCam. So this fragment no longer matches either its host or the shared model.

The fix is to rename and nothing more. I switch the import to CommonUtils and keep the same isNetworkAvailable call and context argument. I change the showPage signature in SetupListener to take a Screen. MainActivity implements SetupListener alongside DeviceListListener, so both interfaces have to agree on the parameter type. I use Screen.PHONE_LIST and Screen.SETTINGS. I rename the callback to onResponse and leave its data, path and session parameters alone, because it has to keep overriding whatever the response interface declares now. I could add a compatibility alias for the old names, but that would leave two sources of truth, and the other callers have already moved over, so I don't.

The authorization block needs the most care. The fields that now carry the two level bits are called locIp and phoneNumber. Why they have those names is unclear, but they are what the account model exposes, and KeymasterClient resets them to 0 on a keymaster error. I must keep the mapping exactly as it is. A 1/1 pair is admin and adds the phone list preference. A 1/0 pair is loan, with the enabled or suspended status taken from account.user. A 0/1 pair is installer and removes the phone list. A 0/0 pair is the plain user level and also removes it. If I swap the two fields, installer and loan trade places and the phone list reaches the wrong people, so I check each branch against the old pairing. Any value other than 0 or 1 matches no branch, as it does today, and I leave that untouched.

For reload, the order stays the same. The list is cleared through listener.reloadList with an empty id and zero or false arguments. Then the cloud store flag, now skipLocalCache, is set to true. Only after that does controller.verify go out with account.communication. Verify's handler probably reads the flag, so setting it after the call would be wrong. Other code that used to read reloadRequested needs a look to make sure it checks the new name. The unregister path still sends account.communication, and the tenant-only handling of the communication value in the email dialog stays as it is.

Other places need the same treatment. MainActivity must implement the new showPage(Screen, Bundle) and must handle Screen.SETTINGS wherever it used ScreenEvent. Whatever dispatches network responses must call onResponse. I should search for any other uses of NetworkUtils, ScreenEvent, ownerFlag, installerFlag or reloadRequested that still remain.

Testing starts with a clean compile. After that I want a test that sets each of the four flag combinations and checks the level string and whether the phone list preference is present. Another test should check that tapping reload with the network up calls reloadList, sets skipLocalCache and then calls verify, and that with no network it shows the noInternetConnection toast and does none of those. A last test should check that tapping the phone list preference asks the listener for Screen.PHONE_LIST.